Warning logs across dialogs, ad handlers, splash screens and auth code all go through a helper named `EventBroadcaster`, in `app.debug`. The name suggests event dispatch, not logging, which misleads anyone reading or searching for logging calls. The logging entry point should have a name that says it logs, used the same way in every caller.

Right now `SourceToastLambda.invoke` switches on `Source.ordinal`. For ordinal 1 and ordinal 6 it calls `EventBroadcaster.logWarning` with a decoded string, and for anything else it returns. The logging itself is fine. The problem is the name: a reader expects `EventBroadcaster` to broadcast something, yet every call site uses it only for `logWarning`. I'm renaming the type to `AppLogger`, keeping it in `app.debug` and keeping the `logWarning` signature. That limits each caller's edit to the import and the receiver. The other option is a typealias or a deprecated forwarder, but that leaves two names in use, and the call sites are few enough to switch at once.

Everything else in this file stays as it is: the `when` branches, the decoder calls with indices 93 and 150, and the early return. The same switch is needed in `MoneyTaskAdClickListener`, `AdStatusHandler`, `ItemClickListener`, `WithdrawCashCopyClick`, `SplashAdTask`, `WeChatAuth`, `SplashAdFragment`, `OpenGalleryLambda`, `GiftBigDialog`, `ChangeBackgroundTipsDialog` and the remaining files. A test should check that every branch still logs the same message through `AppLogger`.